Every call to showBanner in MADefaultBannerFactory registers another auto-close observer on the lifecycle for the same error banner tag, and none of them is ever removed. Observers pile up with each banner shown. Only one observer should stay active per factory, so repeated banners stop accumulating redundant lifecycle observers.

Right now showBanner dismisses every SupportDialog, builds and shows the banner, and then adds a new MABannerAutoClosableObserver for ERROR_BANNER_TAG to the lifecycle. Nothing ever removes it. Since every observer looks up the same tag, extra observers do no additional work. They only pile up in the lifecycle's observer list and keep holding a reference to the activity. I'll have the factory remember the observer it last registered. Before registering a new one, it removes the previous one from the lifecycle, so there is at most one at a time. Alternatively I could register a single observer once in the constructor, but then the registration would no longer follow each banner actually shown.

The other factory with the same name and constructor shape has the same problem and needs the same fix. Its companion-object comment, which says each call adds another observer, should be updated too. On the first call the stored field is null, so nothing is removed. A test should call showBanner several times and check that the lifecycle holds exactly one auto-close observer, and that a lifecycle end still dismisses the banner.